In the stringCache method that rebuilds an excavator display string, the int returned by DisplayCodes.getCode sits in a variable named isRefueled. That name reads like a boolean flag and misleads anyone reading the code. It should be named for what it holds, a display code, with no change in behaviour.

When the type string holds excavator data, the method strips the first and last characters of type and parses the rest as a JsonObject. It reads an int height and a string pt from it. It then calls DisplayCodes.getCode with pt, height and whether type contains a certain decoded marker. The int result is stored in isRefueled and joined with a decoded prefix, pt and another string field to form the new type. The refuel-style name probably comes from the boolean argument, but the variable holds the lookup result, not that flag. Naming it code makes clear that a display code goes into the string.

This is a rename of a local variable only. Its scope ends inside this block, so nothing else needs to change. The decode calls and the concatenation order stay exactly as they are. Existing tests should still pass with the rebuilt type string unchanged.